The sync engine no longer builds against the current data layer. The profile, film, project and spot models now name their cloud link field `remoteId`, matching the `remote_id` column in the project store. The metadata store's conflict call also takes its local value under a different parameter name. The engine still uses the old names, and it calls JSON helpers for optional numbers, optional strings and string arrays that it cannot resolve. Pulling records from the cloud should compile again. It should map every record type onto the current models, with missing or null fields read the same way as before.

Right now `PhotoCompanionSyncEngine` builds each local entity from a remote payload: accessories, `CameraProfile`, `LensProfile`, `FilmProfile`, `LoadedFilm`, the merged project and spots. It passes `ownerUserId = account.id`, `syncRecordId = id` and `syncState = "synced"` to each one. The project store's schema now has a `remote_id` column on its tables. The model constructors that go with it expect `remoteId`, so every one of these named arguments fails to resolve. The conflict path has the same problem. It calls `metadata.setConflict(account.id, type, id, localBase = null, remote = remote)` in two places: once when a local tombstone has no baseline, and once when a record has no baseline and the merged payload differs from the remote payload. The metadata store probably names that parameter `state` now, so both calls need the new name.

I'm keeping these as named-argument renames and not switching to positional arguments. The constructors have many optional fields, and named arguments keep the mapping readable. They also keep working if the parameters are ever reordered. The values stay the same: `remoteId` still gets the remote record's `id`, and the conflict call still passes null for the local side. The logic around both calls doesn't change either. That covers the tombstone with no baseline, the check that sets the baseline when the canonical payloads match, and the `return@forEach` after it.

The engine also calls `optDoubleOrNull` and `optStringArray` on `JSONObject`, for example for `filterDiameterMm`, the celestial coordinates, `accessoryIds`, `compatibleCameraIds` and `motifs`. Those extensions no longer resolve in this file. They were probably kept in a file that was reworked, or were private to one. I'll add them as private top-level extensions at the bottom of this file, plus `optStringOrNull` for the optional string fields. Keeping them private stops them from clashing with similarly named helpers elsewhere in the package. I'd rather not put them in a shared utility, because this engine is their only reader that I know of. Before adding them I still need to check that no other file declares public extensions with the same signatures, or resolution becomes ambiguous.

The helpers have a few edge cases. `isNull` is true both for a missing key and for JSON null, so each "OrNull" helper returns null in both cases. For doubles, `optDouble` returns NaN when the value isn't a number, so I filter NaN out with `takeUnless`. That way a non-numeric string maps to null and not to a bogus coordinate. `optStringOrNull` falls back to `optString`, which turns a number into its string form. That is acceptable here. `optStringArray` returns an empty list when the key is missing or the value isn't an array. Elements go through `optString`, so a JSON null inside the array becomes a string, not a crash. That matches how the spot mapping joins motifs with commas before parsing.

Other files need a look too. The model classes and the metadata store have to actually declare `remoteId` and `state`. The store's save methods should write `remoteId` into `remote_id`. Wherever the old `syncRecordId` name is still read, for example in push or in UI code, it needs the same rename.

A test should pull a payload for each record type and assert that the saved entity has `remoteId` equal to the remote id, `ownerUserId` equal to the account, and `syncState` "synced". It should cover a tombstone without a baseline and a differing payload without a baseline, and assert that both record a conflict with a null local state. For the helpers, a test should check missing keys, JSON null, a non-numeric double, and a non-array value for `optStringArray`.